The download manager screen still uses the older download record: the old field names for state, row id and channel key, and the old query call. The app is moving to one shared download record that the bookshelf, the web view, the TTS plugin screen and the magazine reader all use. Until this screen uses that same record, it does not build against it. Loading, splitting into finished and unfinished lists, deleting, pausing and starting downloads should work exactly as they do now, using the shared record.

Right now DMView loads content-type "7" rows through dbHelper.query, ordered by download_time. It puts each row in completedList when downloadState equals DOWNLOAD_FINISH and in unfinishedList otherwise. On delete it saves downloadData.id, removes the adapter item, deletes the database row by _id when the saved id is not -1, and removes the ChannelConfig entry keyed by channelKey. pauseDownload and startDownload set downloadState locally before they send the action to DownloadService. All of these depend on the old record's field names. The other screens are switching to the shared model in database.model, which stores state as status, the row id as downloadId, the channel key as taskId, and size as fileSize. The download helper's list query is probably renamed to queryDownloads along with it.

I'll keep this a straight rename and not change any behaviour. I could add a bridge that copies between the old and new records. But the other callers are moving over completely, and a bridge would keep two state fields that can drift apart. The finished/unfinished split stays a single comparison with DOWNLOAD_FINISH.ordinal(), so paused and failed downloads still go to the unfinished list. pauseDownload and startDownload still set the state optimistically before calling the service, which keeps rows updating straight away. In the delete path, downloadId is still read from the DownloadData reference. For completed items that read happens after removeItem, which is fine because the object is already held. The -1 check still guards the database delete, and pendingDeletes still receives the record.

The value of ChannelConfig.remove needs care. It must be the same key the rest of the code uses when it registers a channel. I'm assuming taskId holds what channelKey used to hold, and that still needs checking against where ChannelConfig entries are added. The same goes for queryDownloads: its arguments and ordering need to match the old query so the list order doesn't change. Some callers elsewhere now treat progress as a percentage. DMView doesn't read progress in these paths, but its adapters probably do and should be checked.

A test should load a mix of finished, paused and failed rows of content type 7 and check how they split between the two lists. It should delete from each list and check that the database row with that downloadId and the matching ChannelConfig entry are both gone. It should also check that pause and start set status to DOWNLOAD_PAUSE and DOWNLOAD_STARTING before the service action is sent.